The VOD course page test reaches into the ViewPager's adapter through a long, repeated cast chain, once in a helper that only returns the list fragment and again inline to get the handouts web view. This is hard to read and to extend. The test should have one short way to get the pager adapter and reuse it everywhere.

Today the test has a `listFragment()` helper. It finds `R.id.vp_content`, casts it to a support ViewPager, casts its adapter to `UserCourseVodPagerAdapter`, and returns `getListDetailFragment()`. The play test repeats the same lookup and casts inline just to call `getHandoutsWebviewFragment().getView()` and check the WebView's last loaded URL. The adapter is the thing both places need, so the helper sits at the wrong level. Any further fragment a test wants would mean yet another copy of the cast chain.

I'll replace the helper with `pages()`, which returns the adapter, and write the handouts lookup as `pages().getHandoutsWebviewFragment()`. Any remaining callers of `listFragment()` need a look and should become `pages().getListDetailFragment()`. Assertions stay the same: the handouts URL, the player title and the source. This runs alongside the base activity now reading unit data before `initData`, so the page should still build its pager the same way. The existing play test should keep passing unchanged.